The error dialog in ActionErrorDialogRunnable refers to its icon, title and button labels by raw integer resource IDs. That is hard to read, and it breaks silently when resource IDs are regenerated. It should use named resource references, and the dialog should look and behave as it does today.

Right now run() builds an AlertDialog on ActionView.getActivity(owner.view). It sets the icon to 2130837672, the title to 2131165224, the positive button to 2131165223 with RetryClickListener, and the negative button to 2131165225 with CancelClickListener. Only after show() succeeds does it call ActionView.setFinished. These literals only mean something while the generated R class keeps the same numbering. If resources are added or reordered, the dialog can quietly pick up the wrong icon or text, and nobody reading the code can tell what it shows.

I'll import cn.zhui.client3660921.R and use R.drawable.dialog_icon, R.string.tip, R.string.retry and R.string.cancel. I'm keeping the literals out on purpose. The sibling error dialogs and download dialogs are being moved the same way, so the same numbers map to the same names everywhere. Here 2131165225 maps to cancel, not dialog_exit (2131165275). The try block and the setFinished ordering stay exactly as they are. A check should confirm that each name resolves to the ID it replaces, and that the dialog still shows the same icon, title and buttons.